Issue 76: the sticker catalogue sync has to cope when the server drops the first group, and a sticker at the front of a group, while adding a new one at the end. After such a sync, the newly added group and sticker must be stored, and the dropped group and sticker must be kept but flagged as gone, not silently lost or mixed up with their neighbours. Nothing pins this case down today, so a regression could leave users with missing new stickers or stale old ones without anyone noticing.

The worker syncs in two steps. syncGroups and syncAdorns each take the server's list of AdornGroup objects and write them through the AdornDao. The case in issue 76 is a shifted list. The old catalogue has groups 7 and 8, with stickers 401 and 402 in group 8. The new one has groups 8 and 9, with stickers 402 and 403. If the comparison goes by position, or only looks for additions, the shift can hide both the drop and the add. I still need to read syncGroups and syncAdorns to see how each one matches old rows against new ones.

I want a test that drives the real worker against an in-memory Room database. A mocked DAO would miss how the flagging interacts with the actual queries. It runs inside the existing background helper, because Room refuses work on the main thread. I build the groups and stickers directly, with a small helper that makes an Adorn in group 8 from an id, so the test stays readable. Both sync steps run twice, with the old list first and the new list second.

After the second sync, getAdornGroups should hold all three groups, so nothing is deleted outright. getAdornsByGroup(8) should hold 401, 402 and 403. getGroupsWithAdorns should return exactly one group, id 7, and getAllAdorns exactly one sticker, id 401. As the test reads these two queries, they pick out exactly the dropped entries, so the flags land only on what was removed. Group 7 has no stickers, so it also covers an empty group being dropped. If the worker fails this test, the matching logic there is what needs fixing.